Reading a proto extension is done a different way at nearly every call site. Some sites call initExtension and then query fields by number. Others call checkExtension or addExtension and query extensionSet by descriptor. The presenters, resolvers and the batching sender all repeat this by hand. This makes the code hard to follow and easy to get wrong. It also ties every caller to the message's internal field storage. I want every extension read to go through the shared extension-access helpers, so that the verify, has, get and convert steps look the same everywhere. Behaviour should not change.

In this presenter, the header renderer's animation extension is read in two places. In each place the code resolves the descriptor with ExtensionAccess.checkIsLite, calls headerRenderer.initExtension, and then reaches into headerRenderer.fields. It uses hasExtension or getExtension keyed by descriptor.number, and converts a non-null value with descriptor.fromValue. The same three steps are written out differently in the other call sites. One uses checkExtension and fields.get. Another uses extensionSet with the descriptor object. Another uses addExtension. The steps are the same, but each site spells them its own way.

I will route every step through ExtensionAccess. verifyExtensionContainingType replaces initExtension, hasField replaces fields.hasExtension, getField replaces fields.getExtension, and fromFieldSetType replaces fromValue. This keeps checkIsLite, which the code already uses. I could add a single combined "get or default" helper instead. However, keeping the existing shape of verify, then read, then fall back to getDefaultValue on null keeps each site easy to check against what it did before. It also leaves the null check and the DetailContainer cast where they are.

This only works if each helper does exactly what the call it replaces did. The containing-type check has to run before any read. hasField has to agree with hasExtension by number. getField has to return null for an absent field, so that the default path still applies. The other files need the same treatment: VideoToggleHandler, BatchingSender, ActionButtonPresenter and the two command resolvers. Further call sites probably exist and still need a look.

Tests should pin down the following:
- A header renderer without the extension is skipped, and the container is not cleared.
- A header renderer with it binds exactly one item.
- An absent value resolves to the default DetailContainer.
- The resolvers still throw IllegalStateException when the extension is missing.